The favourites grid on the bookshelf gives no way to refresh it by hand. A reader who has collected comics on another device, or who wants to know whether their favourites have new chapters, has to leave and come back. Pulling down on the favourites list should fetch the latest favourites from the cloud, check them for updates, and then stop the spinner. The spinner should use the app's usual refresh colours.

Right now FavoritesListFragment sets up a three-column grid with spacing and no item animator. It then observes viewModel.favoritesWithProgress, and each emission replaces the whole list and re-sorts it. Nothing in the fragment starts a cloud pull or an update check on demand. I want a pull-to-refresh gesture. The layout probably needs a SwipeRefreshLayout with the id swipe_refresh wrapped around the grid, so that layout file still needs a look and an edit. I look the view up with findViewById rather than relying on a new binding field. I colour it with the shared applyAppRefreshColors helper so it matches the other screens.

The refresh listener calls viewModel.refreshFavorites with a completion callback that clears isRefreshing. The view model sequences the work: the cloud pull first, then the update check. A callback beats watching the LiveData for this, because the list may emit several times or not at all during a refresh. The fragment can't tell from emissions when the work is finished. The callback has to run on every exit path, including failure and a signed-out user, or the spinner never stops. Because the observer always re-sorts the full list, late merges from the pull can't leave stale ordering. A test should pin down that a favourite still waiting to be pushed keeps its dirty state through the update check and still gets pushed by a later sync. It should also check that the spinner stops.